The join-list screen's network callback is written against an HTTP callback type whose class and method names (a single letter each) give no hint of their meaning. That makes the code hard to read and keeps it apart from the xUtils request API the app's other callbacks are moving to. I want it to plug into xUtils' standard callback contract, with the same failure and success behaviour.

Today JoinListCallback extends com.b.a.d.a.c and overrides two overloads, both named a. One takes a com.b.a.c.b_2 error and a message. It logs JoinListActivity.TAG plus the error's a() value and the message, then sends 304 to activity.handler. The other takes a com.b.a.d.g response, casts its a field to a String, and appends one ActivityMember per entry of data.list to activity.joiners. With every name a bare letter, you cannot tell which callback is which without tracing the code. I am moving it to xUtils' RequestCallBack, the same way as the cocreate detail, comments and activity-list callbacks. The failure path becomes onFailure(HttpException, String) and logs getExceptionCode(). The success path becomes onSuccess(ResponseInfo). I keep the parameter names and the rest of the method bodies as they are, so the log text and the 304 message stay the same.

The success body still reads paramHttpResponse.a. I need to check that this field exists on ResponseInfo, and that the raw RequestCallBack with no generic type compiles. The code that issues this request probably also has to hand the callback to the xUtils HTTP client. A test should confirm that a failure logs TAG plus the exception code and message and sends 304, and that a success response with N list entries adds N joiners.